The generated Dagger component for the forget-password screen is written against opaque, unclear names: `a_2` for the app component, `b_2.a` for presenter injection, `j` for the repository manager, `d.a.a_2` for providers, and `c.c.*` helpers for scoping and null checks. Nobody can read or maintain it. It also fails to line up with the readable framework types the rest of the login module uses.

It should refer to the app component, repository manager, base-activity injector, `javax.inject.Provider` and the standard Dagger internals by their real names. Its behaviour must not change. The sibling login components need the same treatment.

Today `DaggerForgetComponent` builds its provider graph in the constructor. It wraps `ForgetModelFactory.create(repositoryManagerProvider)` in something called `c.c.a_2.b`. It turns the view into a provider with `c.c.c_2.a`, and it wraps the presenter factory in `c.c.a_2.b` again. The builder null-checks through `c.c.d_2.b`, and the two nested provider classes call `appComponent.f()` and `appComponent.a()` through `c.c.d_2.c` with the message "Cannot return null from a non-@Nullable component method". Each of these names has an unclear meaning, so I read them from their role. The `b` that wraps factories acts as the double-checked scoping wrapper. The `c_2.a` on a builder value is an instance factory, and `d_2.b`/`d_2.c` are the precondition checks, without and with a message.

The code works, but nothing in it can be read or matched against the framework. The app component type is `a_2`, so I can't tell what `f()` and `a()` return except by their generic types: `j`, which sits in the integration package, and `RxErrorHandler`. I'm mapping them to `AppComponent`, `repositoryManager()` and `rxErrorHandler()`. I'm mapping `b_2.a` to `BaseActivity_MembersInjector.injectPresenter`. I also need to confirm that `AppComponent` really exposes those two accessors and that the injector has that signature.

I'm keeping the structure exactly as it is and only swapping names. That means `DoubleCheck.provider`, `InstanceFactory.create`, and `Preconditions.checkNotNull` with and without the message. I'm not rewriting the component by hand into something simpler, for example by dropping the scoping or resolving the repository manager once. The double-check wrapping is what keeps the model and presenter to one instance per component. The nested providers are meant to call the app component on every `get()`, which their javadoc says, and I only reword that javadoc to the new accessor names.

One wrinkle is the model provider. I'm typing the field as `Provider<ForgetModelContract>` so the presenter depends on the contract rather than the concrete model. `ForgetModelFactory` probably still yields the concrete model, so the double-check result needs a raw `(javax.inject.Provider)` cast to fit the field. That gives up a compile-time check in one spot. I'll also need to check that `ForgetPresenterFactory.create` accepts a contract-typed provider.

Edge cases stay as they are. `build()` still throws `IllegalStateException` when either the app component or the view is missing, and its message now uses `AppComponent.class.getCanonicalName()`. A setter called twice still replaces the earlier value. A null passed to a setter is rejected at once by `checkNotNull`. A null from the app component's accessors still fails with the same message on `get()`.

The same rename has to go through `DaggerPwdComponent`, `DaggerBindComponent` and `DaggerRegisterComponent`, each with its own model contract type. Bind's view type becomes `BindView2`, which I need to confirm exists in the contract package. The `*ModelContract` interfaces and the presenter factories have to agree with these types too. A test should build each component with a stub `AppComponent` and view, inject an activity, and check that the presenter arrives through `injectPresenter`. Injecting twice from one component should yield the same presenter. `build()` should fail with the "must be set" message naming `AppComponent` or the view, and a null from `repositoryManager()` should surface the non-@Nullable message.